The post editor tests cover only empty-post handling, not video links. When an author adds a video link in the editor, the new video block should take its title from the video site, and nothing checks that today. I want a test that adds a Vimeo link through the editor's "add video" dialog. It should assert that the block shows the title the site reports, answered by the stub server in place of the real site.

The existing post editor tests open the editor on the user's own post and check that an empty post is refused without changing the stored title. The video path is left out: tapping the toolbar's add-video button, entering a link in the prompt, and having the block pick up metadata from the provider. VimeoVideoProvider takes its endpoint from a static apiUrl, so probably the least invasive move is to point that setting at the stub server's vimeo path before the editor fetches anything. The alternative would be injecting a fake provider, which skips the real request and parsing.

The test launches Main, opens the editor through the existing editorOfTheOwnPost helper, and taps toolbar_add_video. It takes the latest AlertDialog and types the link into its text field. The dialog's layout isn't something I want to depend on, so a small recursive findEdit locates the first EditText. After confirming with the positive button, it settles for a while so the network call can finish. Then it asserts that the editor content contains the stub's title "Night shift on the harbour bridge", printing the collected texts on failure. The stub server probably needs a matching Vimeo response, which still needs a look. Since apiUrl is static, later tests may inherit it.